The encoder schema classes that implement BoundedTypeMarker do not agree on a shape. ErrorLogSchema has a method named logError that takes a plain Object context, and it sets `id` on its LogAttribute field tags. It should follow the same encode contract as the other Firebase encoder schemas, so every schema can be used through one interface consistently.

ErrorLogSchema builds three field descriptors in its static block: errorCode, durationMs and subjectSegmenterOptions. Each field gets a LogAttribute whose `id` is set to 1, 2 or 3, and a store-store fence follows each assignment before the attribute goes to DescriptorFactory.nextField or withProperty. Its override is called logError(Object, Object) and always throws MiscUtils.unsupportedValue(schema). Related classes use other method names (write, accept, invoke, reject, onFailure) and several different tag types. The goal is one shape: `encode(Object, ObjectEncoderContext)` and LogAttribute with a `tag` field. That means this class has to use `tag` instead of `id` and rename its override to encode, with the second parameter typed as Firebase's ObjectEncoderContext. I could add an adapter or keep logError as an alias, but that would leave the interface inconsistent, so I rename it directly.

Behaviour stays the same. The method still throws the unsupported-value exception for the schema argument, and the tag numbers and the order of the fences do not change. BoundedTypeMarker itself probably needs its abstract method updated to match, and LogAttribute needs to expose `tag`. Other callers still need a look. A test should check that the descriptors carry tags 1 to 3 in field order, and that encode always throws.